Several names in the adapter and profile screens mislead readers. In SkillsAdapter, onCreateViewHolder calls its second parameter "position" when RecyclerView passes a view type, and uses terse locals such as "v". Rename them so the code says what it means, without changing behaviour.

In SkillsAdapter.onCreateViewHolder, RecyclerView passes the view type as the int argument, but the parameter is named "position". A later maintainer could take that to be an adapter position and use it to index the data, which would be wrong. The method never reads the value. It inflates R.layout.row_skill into the parent with attachToRoot false and wraps the view in a SkillViewHolder. Renaming the parameter to viewType matches the framework's contract. Renaming "v" to itemView matches the holder's own terminology. I keep the existing comment about attachToRoot, since it still explains the inflate call.

This is a pure rename, so behaviour stays the same. The same tidy-up belongs in the profile activities, where names like "object", "t", and a loop variable called "country" that actually iterates cities mislead the same way. No new test is needed. Existing tests and a build should still pass, and the skills list should still inflate and bind rows as before.